The circle add/remove-member screen's row click handler still uses the activity's old field names and an old checkbox id. The activity and its layout are taking new names, so the handler no longer matches them. Ticking a row must keep doing what it does now: toggle the tick, record the choice for that row, keep the count within range, and update the confirm and select-all labels. Otherwise the member picker breaks.

Today the click listener casts the row to a LinearLayout and looks up its CheckBox by `R.id.item_check_box`. It flips the tick and mirrors it into `activity.checkedStates` at the clicked position. It adjusts `selectedCount` and clamps it between zero and `friendList.size()`. It writes "确定(n)" onto `confirmButton` and sets `selectAllButton` to `select_all` when anything is selected or `select_null` when nothing is. The activity now exposes these as `selectedStates`, `members`, `confirmView` and `cancelView`. The row checkbox id becomes the more specific `circle_add_or_del_user_item_check_box`, which probably avoids clashing with the generic `item_check_box` used by other list rows. I am only renaming references here, not rethinking the logic. The index alignment between `selectedStates` and `members`, the clamp, and the inverted-looking label choice all stay as they are, because CircleSelectAllClickListener matches on those exact label texts.

The same renames have to land in CircleSelectAllClickListener and CircleConfirmClickListener. Those also pick up `memberAdapter`, `launchIntent`, `type` and `alertDialog`, and the layout XML needs the new id. A test should click a row and check three things: the checkbox and `selectedStates` at that position flip together, the confirm text shows the updated count, and the select-all view reads `select_all` above zero and `select_null` at zero. It should also check that the count never goes below zero or above `members.size()`.